Network-availability checks across the app go through a helper named NetworkUtils2, an unclear, numbered name. Every caller, including the splash screen's "当前无网络连接" toast, should use a single, plainly named NetworkUtils helper. The offline behaviour everywhere should stay exactly as it is today.

On the splash screen, the code calls NetworkUtils2.isNetworkAvailable(app) right after presenter.initialize() in two places. One is inside the dialog's positive-button callback and the other is in the else branch. When that check returns false, it shows a short toast. The same helper is called in the refresh base activities and fragments, HttpRequestDao.execute, ObuCardPresenter, SwitchCityActivity, PushSettingActivity and other places. The numbered name gives no hint of why it differs from anything else. I want every caller to depend on one well-named class.

The fix is a rename at each call site: swap the import and keep the same isNetworkAvailable(context) call. No argument, condition or message changes. Only the reference changes, so the toast logic and the initialize() ordering stay the same. The helper class itself has to be renamed or moved to app.util.NetworkUtils, and I still need to check that no older NetworkUtils class with a different meaning would clash with it. I also need to search for any remaining NetworkUtils2 references in the other changed files. A test, or at least a build, should confirm that everything compiles and that the offline toast still appears on the splash screen.